In SqlObject, executeUpdate, the query-execution method, and the batch execution method each repeat the same connect-and-flag logic. Each one presets the error flag with the connection failure message, tries to connect, and clears the flag on success. I want that logic kept in one place so the three paths cannot drift apart, and I want their behaviour to stay exactly as it is now.

Right now each execute path sets errorOccurred to true and errorMsg to the Korean "cannot connect to the database" message, then calls connect(). If that succeeds it sets errorOccurred back to false and goes on. The same four lines appear in executeUpdate, in the method that fills queryResult, and inside the non-empty branch of the batch method. If someone changes the message or the flag handling in one copy and forgets the others, the paths start reporting differently. So I'm pulling those lines into a private helper that returns whether the connection succeeded. Each caller then branches on that result.

The order of work inside each caller has to stay the same. executeUpdate still sets updateResult to false before connecting. The query method still creates or clears queryResult before connecting. The batch method only tries to connect when batchQueryList is non-null and non-empty, so an empty batch still skips the connection attempt. The helper presets the error state before connect() and clears it only on success, which is the same as today. On failure the message stays set, as the existing comment says. I'm leaving connect() itself untouched. A test should check that with an unreachable database each of the three paths leaves errorOccurred true with that message, and that on a good connection the flag is false before any statement runs.